When a session reuses a cached runtime instance such as MI_COF_ENTRIES_XREF_cl, its variables are not reset. Values left over from an earlier call can leak into the next one. Every INSTANCE lookup should give a freshly reset instance, whether it was just built or reused from the session cache.

INSTANCE looks up the session's cached runtime and calls init only when it has to build a new MI_COF_ENTRIES_XREF_cl. A cached instance goes back untouched, so whatever its variables held after the last run carries into the next invocation. The doc comment even says this: init runs only on a fresh build. As I understand it, init creates the variables on a new instance and resets them on an existing one. Because of that, the simplest fix is to call init on every path, outside the null check, instead of adding a separate reset routine. The same pattern sits in many sibling runtime classes, so each one needs the same adjustment and the same comment wording. Some of them return early or keep separate cached fields, which means every return path has to run init.

I also need to confirm that calling init twice on a new instance is harmless. Here it runs only once, because the call moves rather than being duplicated. The doc comment must now say that init runs for both new and cached instances. A test should get the instance twice in one session and show three things: it is the same object both times, its variables hold no values from the first run, and a first-time lookup still initialises correctly.